The installer forms are full of bare numbers whose meaning you have to guess. Font styles are passed as 1, the selected language is stored as 0–3, install/update mode is compared to 0 and 1, and dialog results to 1. This makes the code hard to read and easy to break when someone edits it. Replace these literals with named values. Behaviour must stay exactly the same.

Right now the language handlers in frm_main set s.lingua to 0, 1, 2 or 3 after loading the Italian, English, German or French resource bundle. Other code tests those raw numbers. For example, the requirements check compares selfan.lingua against 0 to decide whether to show the IE download notice. The fonts are built with new Font("Dialog", 1, 12), where 1 quietly means bold. Nothing ties the numbers to their meaning, so a reader has to reverse-engineer which language 2 is. My plan is to give selfan named language constants, ITALIANO, INGLESE, TEDESCO and FRANCESE. I'll use them where lingua is initialised, set and compared, and replace the font style literal with Font.BOLD, which Java already provides. In the sibling forms, the mode checks become frm_main.INSTALL and frm_main.UPDATE, and the confirm-dialog check becomes JOptionPane.NO_OPTION.

I prefer plain int constants over an enum. lingua is a public static int used across several forms, and keeping it an int avoids touching every reader and every place the value is stored. The constants have to keep the old values exactly: ITALIANO 0, INGLESE 1, TEDESCO 2, FRANCESE 3. Font.BOLD is 1 and NO_OPTION is 1, so nothing changes at runtime. The INSTALL and UPDATE values must likewise match the old 0 and 1. The selfan field initialiser refers to ITALIANO, so I need to check that it is a compile-time constant declared so the reference is legal. A test should confirm that each language button sets lingua to the expected value, that only non-Italian selections trigger the download notice, and that fonts are still bold.